The collection helpers in this package container are called through short, opaque names such as Z0, x0 and h0. Nobody reading getLocalFunction or the accumulating loop can tell what each call does without opening the helper, and mistakes like reversed argument order are easy to make. The calls should use the readable standard collection names, and behaviour must not change.

Right now getLocalFunction reads the facade parts from the lazily computed data and passes them to a.Z0. It then passes the index and the extension's entries to a.x0. The loop further down passes each holder's firstList and the shared ArrayList to a.h0. Judging from how the results are used, Z0 behaves like singleOrNull, since the null check and the comment say that no facade part gives null. x0 behaves like getOrNull with the index first. h0 appends its first argument to the second. I plan to switch to CollectionsKt.singleOrNull, getOrNull and addAll, and these take their arguments in a different order. getOrNull takes the list first and the index second. addAll takes the target first and the source second. The real risk is swapping those arguments, so I need to reorder each call with care instead of renaming it mechanically. Other classes call the same helpers, and I plan to convert them in the same way so the codebase stays consistent.

Semantics have to stay exactly as they are. When there are zero or several facade parts, the result is still null. An out-of-range index still gives null and does not throw. A test should pin down these cases: no facade, more than one facade, an index past the end, and that the aggregated list keeps every holder's firstList elements in their original order.